The phonebook's Lists tab has fallen out of step with the code it builds on. Its endless-scroll hook, its way of redrawing the list adapter and its phone-number header no longer fit the scroll listener, the adapter and the view model as they now stand. The tab should build again, page through lists the same way as before, redraw rows when new lists arrive, and load the selected company number for its header when it opens.

Today the fragment overrides `isLastPage` on its `EndlessScrollListener` as a property getter, redraws the adapter through the static-style `Refreshable.refresh(adapter)`, and only observes `selectedCompanyEvent` to update the header. Nothing in it asks the view model to load the selected company, so the header probably stays empty until some other screen triggers that load. The scroll listener probably declares `isLastPage` as a function now, the same way `isLoading()` already is, so I turn the override into a function with the same body. A null `hasMorePages` must still count as the last page, so that no next-page load fires before the first response says more pages exist. For the adapter, I call its own `refresh()` rather than the `Refreshable` helper. That only works if the adapter exposes that method, which still needs a look.

For the header I add a small private function that calls `refreshSelectedCompany()` on the view model. The existing `selectedCompanyEvent` observer then feeds `updatePhoneNumberHeader`. It has to be called from view setup after the observers are registered, and I still need to check where that call goes. I also drop `private` from `phonebookTypeLazy` so other code can reach the navigator; what reads it needs checking. A test should pin down three things: no next page loads while `hasMorePages` is null or false, list updates redraw the rows, and opening the tab fills the header with the selected number.